After a successful account retrieval, the welcome screen logs the user in automatically. Its login callback is written against a raw, untyped listener: the result and the error arrive as plain Object and need manual casts. It also posts the tab-refresh event through calls with unclear names rather than the usual event bus API. The callback should use the typed login response and SDK exception, as the other login screens do, so the compiler checks the types and the code reads clearly.

Today the auto-login in RetrieveSuccessWelcomeActivity picks loginWithCredentials or loginWithCode depending on whether loginCode is empty. It then calls asyncRemote with a bare AsyncListener, so onResult gets an Object and onError gets an Object that is immediately cast to VideoGoNetSDKException. The success path posts UpdateMyTabEvent through EventBus.a().d(...), an unclear form that hides what it does. VerifyHardwareSignatresActivity already uses AsyncListener<LoginRespV3, VideoGoNetSDKException>, so the same typing is probably right here.

I'll parameterise the listener with LoginRespV3 and VideoGoNetSDKException, import LoginRespV3, and change both callback signatures to match. The post becomes EventBus.getDefault().post(new UpdateMyTabEvent()), which is the readable standard call. I'm leaving the existing cast in onError alone; it is redundant now but harmless, and removing it is not needed for the typing. Both repository methods have to return something whose listener type accepts LoginRespV3. That needs checking, because the ternary must agree on one type for the generic listener to compile.

Behaviour otherwise stays the same. Push still starts when screenHelper.messagePush is true, and MainTabActivity is still launched. screenHelper is still dereferenced without a null check, as the comment notes, and I'm not changing that here. A test should check that a successful login posts exactly one UpdateMyTabEvent on the default bus and starts MainTabActivity. It should also check that a failing login sends its VideoGoNetSDKException error code into the onError switch.